The session attendance card binding names its views after things the card no longer shows. The field called txtStudentName holds the attendance status. txtSessionDate holds the exemption reason or the minutes late. txtPresentCount holds the session date, and txtAbsentCount holds the session timing. The generated implementation even carries a comment warning that the names differ from the content. Anyone touching the adapter or the binding has to remember this mapping, and it is easy to colour or hide the wrong view. The card's fields should be named for what each view actually displays.

Today the abstract binding class declares txtStudentName, txtSessionDate, txtPresentCount and txtAbsentCount, and its constructor takes them in that positional order along with the card, arrow, expandable layout and title layout. The data-binding implementation sets the status text into txtStudentName, the session date into txtPresentCount and the timing into txtAbsentCount. SessionAttendanceAdapter colours txtStudentName by status and uses txtSessionDate to show the exemption reason or the lateness in minutes. The class comment still describes a name/date/present/absent card.

I'll rename the fields to txtAttendanceStatus, txtExemptionReason, txtSessionDate and txtSessionTiming and update the Javadoc to match. I'll keep the constructor's parameter positions exactly as they are so the implementation's super call still lines up slot for slot. The catch is that txtSessionDate is reused: the old name was on the exemption-reason slot, and the new one goes on the slot that used to be txtPresentCount. Every reference has to move together, or the adapter would quietly write the exemption text over the date. So the Impl's setTag and setText calls and all the adapter branches for P, A, E and L change in the same step. The "names differ from content" comment goes away. The layout XML ids probably need the same renaming so the generated code stays consistent. That still needs a look, along with any other users of these fields.

This leaves behaviour unchanged, including the adapter's existing handling of null or unknown statuses. A test should bind one pojo per status and check a few things. The status view gets the expected colour and text. The exemption view is hidden for P and A, and it shows the reason for E and the minutes for L. The date and timing views receive sessionDate and sessionTiming.